Several names in the contacts screen say something other than what the code does, and they mislead anyone reading or changing it. The composable that shows one contact in place of the list (photo, number, CallGate rule and actions) is named as if it were a list row. The "All" entry of the alphabet row, which clears the letter filter, is named as if it were the selected letter. The function that supplies a null content type for each letter is named as if it were a key. The names should match each piece's role, with no change in behaviour.

ContactsTab ends by building a restart object for ContactRow. It passes the open contact, the rule looked up by its normalized number, the custom photo URI, whether a custom photo exists, the photo revision, and the call, SMS, WhatsApp, video, next-chat, copy, rule, photo and close callbacks. ContactRow's own doc comment calls it one contact opened in place of the list, drawing nothing while the contact is null. That is a detail view, not a row. AlphabetJumpRow puts an item with key "all" first, built by AlphabetJumpRowSelectedItem, which is the "All" entry and always calls onLetterSelected with null. Then it calls items with the letter count, a null key, and a lookup built from AlphabetJumpRowDefaultKey. That object ignores its argument and returns null. It fills the content-type slot, while the key slot is the separate null next to it, so "DefaultKey" points the reader at the wrong parameter.

I plan to rename these things and leave their logic alone. ContactRow, its restart class and contactRowRestart become detail names. The "All" item class and the null content-type object get names that say what they are. I could fix only the doc comments, but the misleading names also appear at every call site, so comments alone would leave each use confusing. Switching the items call to named arguments would also make the content-type slot clear, but the object's name would still talk about a key. Inside the "All" item I will also drop the local callback alias. The click lambda will capture onLetterSelected directly. It is a val, so it behaves the same, and the remember check still keys on composer.changed(onLetterSelected).

The main risk is in the restart class. All nine actions are Function0<*>, so two of them could swap while I retype the forwarding call and it would still compile. Argument order must stay exactly as it is in ContactsTab, in the restart class, and in contactDetailRestart, and so must the changed0 and changed1 flag words. Any other references to the old names, in other files, tests or previews, still need a look so that nothing points at a name that no longer exists.

A test should check three things. First, that tapping "All" calls the callback with null. Second, that each action button in the detail view fires its own callback, for example calling gets the call number and not SMS. Third, that a null contact renders nothing.